With a hardware keyboard, pressing Enter or Tab in the name field jumps focus two fields down instead of one, skipping the next field. A single keypress should move focus down exactly once, the same as the IME Next action on a soft keyboard.

The onKeyEvent handler on the name text field calls focusManager.moveFocus(FocusDirection.Down) whenever the native key code is KEYCODE_ENTER or KEYCODE_TAB. It never checks the event's action. A physical keypress delivers both a down and an up event, so the handler moves focus twice. Returning false leaves the event unconsumed, and the text field still receives it.

The fix is to also require that nativeKeyEvent.action equals KeyEvent.ACTION_DOWN. I prefer down over up because it matches when the key is actually pressed, and holding the key would repeat, much like typing. Consuming the event to block the second move would change what the text field sees, and the comment says that is deliberate. So I am filtering on the action and leaving the return value alone.

A test should send a down/up pair for Enter, then another for Tab. It should confirm each pair moves focus by exactly one field. It should also check that other keys still do nothing.